In the user upload list, a row whose title comes back empty or as the literal string "null" can show the title of some other upload. This happens because rows get recycled. Such rows should show a blank title instead, so users never see a title that belongs to a different entry.

Right now the bind logic in UserUploadAdapter sets reportTitleTxt only when itemData.title is non-empty and not equal, ignoring case, to "null". There is no else branch, so the TextView keeps whatever text it had from the last item bound to that view holder. In a RecyclerView, that is often an unrelated upload's title. The existing comment even admits this behavior. The cause is a missing reset on a recycled view, not bad data. The other fields nearby, such as reportLengthTimeTxt and anonymityTxt, already handle both outcomes by switching visibility.

I will add an else branch that sets the title to an empty string, and I will reword the comment so it matches. I am choosing to clear the text rather than hide the view, because hiding could shift the row layout, and the request is only that no stale title appears. A test should bind an item with a title, then rebind the same holder with a null, empty or "null" title, and check that the text is empty. It should also check that a real title still shows.